The helper class used by `Pax` to hold the rolling decode position and unpack keyed character data is named `StringCipher`. That name suggests an encryption routine rather than what the class is: per-call decoding state. It should carry a name that describes its role, so readers of `decodeWithKey` are not misled.

In `decodeWithKey`, `Pax` creates a `StringCipher` instance and uses it only as a cursor. It sets `state.index` to 4 and loops while the index is below `chars.size`, and a reflective call advances it. The static `unpack` on the same class turns the encoded array, length and mixed key into the working chars. Both uses are about decode state, so `DecodeState` fits better. `CipherState` already exists in the same package, which probably made the old name more confusing. I prefer a plain rename over splitting `unpack` into a separate helper, because it keeps the call shape exactly the same.

The class lives in package `o` in another file. That file has to be renamed along with every other place that references `StringCipher`, and I still need to search the project for those. Since the class is reached through `ReflectionCache`-style lookups, I also need to check whether its name is ever resolved from a string. A stale string would only fail at runtime. The import here changes to `o.DecodeState`. A test should confirm that `decodeWithKey` still returns the same strings for known inputs.